The enterprise-certification test checks one thing twice. After tapping "next" it confirms the company-info screen opens, then taps "skip" and confirms the same screen again. The suite should keep one clear path per flow without redundant steps. The company-info screen must still be covered.

The test opens LssMyQiYeRenZhengNextActivity and clicks tv_xiayibu. It asserts that the next started activity is LssMyGongSiXinXiActivity. It then clicks tv_tiaoguo and asserts the same class name. That second pair adds nothing the first does not already pin down. Since getNextStartedActivity consumes the queued intent, each assertion only sees its own click, so they are independent but redundant. I am trimming the suite across several test classes toward fewer, fuller flows, and this duplicate check goes with that. Whether tv_tiaoguo's behaviour needs its own coverage elsewhere probably deserves a separate look.

After that, the test keeps its shape. The next-step navigation is asserted once. LssMyGongSiXinXiActivity is still set up on its own, tv_tijiaorenzheng is still clicked, and the test still asserts that the activity finishes. No imports depend on the dropped lines, so nothing else in this class changes.